The screen classes don't build, because they refer to the host and event types under names and packages that are inconsistent and don't resolve. ScreenContext and ScreenEvent are imported from event, host, navigation, shell, pages and others. The grid menu screen, whose column count follows display width, and its sibling screens should compile against the project's actual page host type and action-code type, so the screen layer builds again.

GridMenuScreen imports ScreenEvent from event and ScreenContext from host. Its constructor takes a ScreenContext, and updateColumns reads this.host as a ScreenContext so it can reach host.activity for the window manager and resources. handleEvent takes a ScreenEvent. The sibling screens import these same two names from a mix of packages, so they can't all match one definition. BaseScreen's constructor and its abstract handleEvent probably use the project's real types. I'll check that, but it is the only consistent way the overrides can hold. The real types appear to be app.pages.BasePage for the host and app.screen.ActionCode for events. I'll retype the constructor parameter, the local in updateColumns and the handleEvent parameter, and fix the imports.

I won't add an alias or adapter type named ScreenContext. That would hide the mismatch and leave the packages split. Behaviour stays the same: handleEvent still returns false, and updateColumns still depends on BasePage exposing a public activity field, which I need to confirm. The other screens need the same retyping, including the comparisons against ActionCode.Open2002 and Open6601 and the AppConfig and AppState imports moved to app.chart.util. The test that matters is that the module compiles and each handleEvent still overrides BaseScreen's. A small check that GridMenuScreen's handleEvent returns false for any ActionCode would pin that behaviour down.